In the scan-and-pay screen, some local view variables have generic names that say nothing about their role. The LinearLayout behind the share-receipt button is called `layout`, and the powered-by container is called `linearLayout`. Readers have to look up the layout IDs (`bt2`, `ll2`) to work out what each one is. The names should describe the view's purpose so the click handler and the visibility logic read clearly, with no change in behaviour.

In `PIC_ScanAndPay`, the LinearLayout found by `R.id.bt2` is stored in a local named `layout`. It later gets the click listener that builds the shareable receipt by copying the on-screen receipt values into a second set of views. Inside the try block that loads `homeData.getPoweredByScanAndImageTech()` into `poweredByImage`, the LinearLayout from `R.id.ll2` is named `linearLayout` and is made visible only when that string isn't null or empty. The IDs are opaque, so the variable names carry all the meaning, and right now they carry none. I'll rename them to `shareReceiptButton` and `poweredByLayout`. Renaming the XML IDs would also clarify things, but that touches the layout files and any other references to them. Local renames are contained, so I'll stay with those.

Both variables are method-local. Each is used only in its declaration and in one call (`setOnClickListener` for the button, `setVisibility(View.VISIBLE)` for the layout), so updating those use sites is enough. The anonymous listener captures nothing from the old name, so nothing else in it changes. For consistency I'm applying the same kind of rename in `PIC_ContactSupport`, where the `contact_transaction_id` TextView is misleadingly called `txtCredits`; it becomes `transactionIdText`. No new test is needed. A compile plus a quick manual check of share and powered-by visibility covers it.